The intro pager's page transformer still reads the page fields pageType, imageView and textView, which the intro page class no longer exposes under those names. The transform code needs to follow the current page API so the file compiles and the intro animation keeps working.

In transformPage, when the delegate is a CallbackAdapter, I take the current page from the IntroductionActivity's introViewPagerAdapter. I then skip pages whose pageType is 3, and read imageView and textView, returning early if either is null. The page class now names these members position, container and title, so those references no longer resolve. I am renaming the accesses to match, not adding compatibility getters on the page class, because the rest of the code is moving toward the new names. Nearby work of the same kind drops the AppUtils qualifier for a top-level hasForegroundLocationPermission. I keep the null guards. Mapping pageType onto position assumes the value that marks the no-transform page is still 3 under the new name, and I want to confirm that in the page class.

The offset arithmetic stays as it is. It squares the position, so at width 1000 and position 0.5 the image moves 500 to the left, rises 250 and its alpha becomes 0.75. The bound view is now container, probably a layout rather than a bare image, so I should check that translating and fading it still looks right. A test should check that the page marked 3 gets no transform, that a missing container or title leaves the views untouched, and that the values at position 0.5 match the comment.